When the newest notice is selected after a list load, the app asks for newer notices even after a "load more" page that was only appended. It also uses the fragment's current type filter, not the one the list was loaded with. Only a load that replaced the list should trigger this, using that load's filter.

Right now the fragment's completion handler calls refreshNoticeList(selectEventTypeSdk) whenever selectPosition is 0, noticeTypeList is non-empty and isTop is false. That gate depends on the refresh's own answer, not on what kind of load just finished. So an appended page can start a refresh. selectEventTypeSdk may also have drifted from the filter the visible list was actually fetched with. The presenter already receives the filter in startDownload, so I'll keep it there in noticeTypeFilter. I'll add refreshLatestNotice(isClearData) to NoticePlayerView so the presenter decides when to refresh. Both NoticePlayPresenter and CameraPlayPresenter need to implement it, or the interface change breaks them.

The fragment has to pass isClearData before it is reset two lines later. A refresh before any startDownload would probably use a null filter, meaning no type restriction. Tests should check three things: an append never calls refreshNoticeList; a clearing load calls it exactly once; and the filter used is the one given to startDownload.